The auto-pause timer controller misbehaves when its start, cancel and reset calls race with the timer's own tick thread. A cancelled timer can still run one more tick and flip state back to running, or trigger an unwanted pause. Start, cancel, reset and the tick should all agree on the current state.

Today startTimer, cancelTimer and resetTime touch mTimer, mTimerTask, mIsRunning and the elapsed count with no locking, while TimerTask.run executes on the Timer's background thread. The guard in startTimer reads mTimer and mIsRunning without a lock, so two threads can both pass it. Also, cancelTimer clears the references and sets mIsRunning false, but a tick already under way, or one that has already been handed out, still runs. It then sets mIsRunning back to true and may act on mCastState after the cancel. I make the three public methods synchronized on the controller and wrap the body of run in the same monitor. A Timer.cancel alone cannot stop an in-flight run.

Inside the lock, run checks that mTimerTask is still this very task and returns if not. This drops ticks from a cancelled task, even after a quick cancel-then-start. In that case the old task sees that a new task has replaced it. Clearing a boolean would miss that case. The identity check needs this to mean the task, and synchronized needs this@AutoPauseTimerController as the controller. Those two receivers must not get mixed up. Nothing inside run should block for long while holding the lock. I still need to check that it never calls the listener in a way that re-enters, from another thread, some path that waits on this lock. A test should cancel during a tick and then assert that mIsRunning stays false and no pause fires. It should also check that a stale task from before a restart does nothing.